The close handler for the text editor is hard to read. Its field and local names are unclear: the fragment reference is called `sLib` and the container is `f_container`. It also looks up the keyboard service with a bare string literal. The file needs to be readable and use the platform's named constant. Behaviour must stay exactly the same: the editor is removed and the keyboard is hidden afterwards.

Right now `CloseTextLibListener` stores the editor in a field named `sLib`. On click it casts `sLib.callback` to `FragmentContainerHolder`, takes the support fragment manager from that holder's activity, and removes `owner.controller` in a committed transaction. It then hides the soft keyboard, using the `InputMethodManager` fetched with the literal "input_method" and the window token of `textInput`. None of that is wrong. It is only opaque, so I'm renaming the field to `fragment` and the local to `container`. I'm also replacing the literal with `Context.INPUT_METHOD_SERVICE`, which needs an import of `android.content.Context`. The constant holds the same value, so the lookup doesn't change. `ConfirmTextListener` gets the same treatment, with its field renamed to match, so both listeners read alike.

The field is public, so other code may read `sLib` on these listeners. That still needs a search across the project before I rename it. I'm keeping the ordering and the edge cases as they are. A non-`FragmentContainerHolder` callback still throws `ClassCastException`, and a null callback still fails when `activity` is read. The keyboard is still hidden only after the commit. I'm not adding null guards here, because that would change behaviour in a cleanup. A test should check that clicking removes the controller fragment and calls `hideSoftInputFromWindow` with the text input's token and flag 0.